In the application class, the field that holds the shop configuration is called bookRepository, and the field that holds the reader settings is called sessionManager. Neither name matches what the field holds, which misleads anyone reading or changing startup and settings-refresh code. The fields, and the comments that mention them, should carry accurate names.

The application class keeps a ShopConfig in a field named bookRepository and a ReaderSettings in one named sessionManager. Both are assigned in onCreate right after InstallationKeys.init. refreshSettings then calls setLocale on the ShopConfig with the current user's language, under a comment that speaks of a "book repository". The startup comment that warns refreshSettings must run after those assignments also names bookRepository. Nothing about a repository or a session manager is involved, so the names simply mislead. I rename the fields to shopConfig and readerSettings and update both comments to match.

This is a rename only. Ordering, types and the setLocale call stay as they are. The fields are protected, so subclasses or same-package classes could reference them by the old names; I probably need to search the project for any such uses before renaming. No new test is needed. The existing build and startup path should behave exactly as before, with the locale still applied after both fields are set.